The image pager adapter does too much. Loading a page's picture in the background, and the cancel-download button, both live inside it, which makes the adapter hard to read and test. I want those pieces pulled out into their own small classes in the same package. Behaviour must stay the same: same loading, same broken-picture handling, same "noBmpToast" event, same cancel behaviour.

Today loadBitmap, showLoadedImage and showDamagedImage are private in ShowImagePagerAdapter. loadBitmap reads the message's key id and looks it up in a cache keyed by that id as a decimal string. A recycled cached bitmap counts as a miss, and the method returns null when there is no file name or decoding yields nothing. showLoadedImage puts the bitmap in the zoomable view when the flag is set and in the thumbnail view otherwise, then marks the message not damaged. showDamagedImage shows the failed icon, marks the message damaged and emits "noBmpToast" with the message and position. Being private, they can only be reached from code nested in the adapter. The separate AsyncTask class I'm moving the loader into calls all three: loadBitmap in doInBackground, and one of the show methods in onPostExecute depending on whether the bitmap is null or recycled.

I'll drop them to package-private rather than public. That lets the helpers in the same package reach them without widening the adapter's API. showBigImageLayout and the messages field probably need the same treatment, and I still need to check that. showDamagedImage dereferences eventListener, so the listener must be set before any load can fail.

Tests should pin down three things. The cache key format. Recycled cached bitmaps are treated as misses. A null or recycled result leads to the damaged path with the right position.